The SSL tab wires each SSL checkbox to its own listener class (RqmPortActionListener, LocalListener1ActionListener, LocalListener2ActionListener), even though the third local-listener checkbox already uses the shared SslTabActionListener. All SSL checkboxes should behave the same way through one consistent listener, so the tab is simpler to maintain.

Today enableSSLRQMPortCheckBox, enableSSLLocalListenerCheckBox1 and enableSSLLocalListenerCheckBox2 each get a dedicated listener class. enableSSLLocalListenerCheckBox3 is already wired to SslTabActionListener, so the tab mixes per-checkbox classes with a shared one. I want to point all of them at SslTabActionListener. I do need to confirm that SslTabActionListener does what the old classes did, most likely refreshing the enabled state of the dependent fields. If it only handles the third listener's fields, it has to be widened first, or the RQM port and the first two local-listener rows will stop updating. Once nothing references the three per-checkbox classes, they can probably be deleted.

The same kind of renaming and consolidation is happening in the QoS, ZeroConf, PrintValet, ConfigAuth and PrinterInfo code. So I am keeping this file to the listener swap and leaving the surrounding layout untouched. A test should toggle each of the four SSL checkboxes. After each toggle, the fields tied to that checkbox should become enabled or disabled, and the rows tied to the other checkboxes should not change.